The surface flag bits are checked as bare numbers: 8 for "not editable", and 7 for the covered, sunken and thin bits together. Each reader has to decode them from a comment elsewhere. The bits should have names that are shared wherever flags are set or tested, so that the meaning is clear and the bit values cannot drift apart between files.

Today the reconstruction code skips a surface when `(s.flags() & 8) != 0`. It refuses to raise a dry surface when `(surface.flags() & 7) != 0` or when the ceiling is below max build height. Those numbers only make sense next to the comment in the profile-building code, which sets 1 for something solid above, 2 for carved below original height under open sky, 4 for thinner than three blocks, and 8 for not editable. I'll give each bit a named constant on SurfaceSolver, namely INTERIOR, CARVED, FRAGILE and FIXED. I'll use them both where SurfaceProfiles builds the flags and where SurfaceReconstruction tests them.

I'm spelling out the 7 as INTERIOR | CARVED | FRAGILE instead of adding a combined mask constant. That way the condition reads directly as "covered, sunken or thin", and it matches the comment above it. Behaviour must not change, so each constant has to carry exactly its old value. A test should pin that down: fixed columns are still skipped, and a flagged dry surface still refuses to rise.